The stream defaults submit button's click handler no longer builds against the stream defaults screen. It still refers to the screen's fields and methods by names the screen does not have, such as a thumbnail bitmap and a selected game position. It also calls trimming and multipart helpers through short, unclear names instead of the Kotlin standard library and OkHttp. Tapping submit should work the same as before. It should check the title, description, game and thumbnail in that order, show the same messages, and upload the picked image as a "file" part with the stream data.

The listener validates the form in a fixed order and stops at the first failure. The title, trimmed, must reach 5 characters, otherwise it gets "Add Stream Title" and takes focus. The description, trimmed, must reach 9 characters, otherwise it gets "Add Stream Description". A game index of -1 toasts "Select Primary game". A missing thumbnail toasts "Upload Thumbnail", and a thumbnail counts as missing when the saved StreamData has none and no bitmap has been picked. If everything passes, a picked bitmap is written to a cache file and sent as a multipart part; with no bitmap, the save goes out with a null part.

The logic is fine; the names are the problem. The activity is Kotlin and now exposes selectedBitmap and selectedGameIndex. Once they carry @JvmField, Java can read them as plain fields, so thumbnailBitmap and selectedGamePosition simply do not resolve. The activity also needs a findCachedView(id) that returns findViewById, and the listener depends on it. The trimming and request-building calls go through identifiers like j.x.a.K, m.f0, m.a0 and m.b0.c_2, which are unclear and do not match the libraries the project compiles against. The neighbouring listeners and observers are moving to Glide, androidx Observer, CollectionsKt and Pair.getFirst, and this file should follow the same approach.

I'll map each call to its real API rather than wrap the old names. StringsKt.trim on a CharSequence gives the whitespace trimming the length checks need. RequestBody.Companion.create(file, MediaType.Companion.get("image/jpeg")) builds the body. MultipartBody.Part.createFormData("file", name, body) keeps the field name the server expects. The store accessor becomes get(). The view model and builder calls become updateStreamData and buildStreamData. I still need to check that those names match StreamDefaultsViewModel and the activity's builder, which now fills tags as a mutable list and gameUid. Keeping the Java listener and just renaming is the smallest change. Moving the handler into the Kotlin activity would be tidier, but it would also touch how the other listeners and observers are wired.

Edge cases stay as they are. A null EditText or null text counts as length 0, so the check fails rather than throwing. The trim result is never null, but the null guard does no harm. "image/jpeg" is a valid media type, so get will not throw. The IOException from writing the cache file is still only printed, and the upload still goes ahead with that file; I am leaving that behaviour alone. When a bitmap is present the early return still stops the second, part-less save, and a saved thumbnail is still ignored whenever a new bitmap exists.

Other files move with this one. ThumbnailLoader reads selectedBitmap. DefaultsErrorObserver and StreamDataObserver call bindStreamData. TagSelectClickListener uses getSelectedTagUids, since selectedTagUids has no @JvmField. Anything else that still touches the old field names or the unclear helpers needs a pass, and I'd grep for thumbnailBitmap, selectedGamePosition and saveStreamDefaults to find it.

A test should pin the boundaries. A title of four characters padded with spaces is rejected and five is accepted; the description cuts off at eight versus nine. Game index -1 and a missing thumbnail give the exact toast texts. With a bitmap, the view model gets a part named "file" with the cache file's name and an image/jpeg body. Without a bitmap but with a saved thumbnail, it gets a null part, exactly once in each case.